The "Installer Unknown" click handler still launches its unknown-apps and unknown-label work through the old per-coroutine classes and the scope's `d` call. The other installer listeners are moving to the shared view-created coroutines. This handler should follow the same launch style so the Unknown card keeps working.

Case 0 of ActionClickListener2 casts the target to InstallerFragment and logs "Installer Unknown Clicked". It then builds an UnknownAppsCoroutine and an UnknownLabelCoroutine, each with the fragment and a null completion, and hands them to `d` on the scope from `s4_2.j`. The sibling listeners for the preinstalled, Play Store, package-installer and info-dialog paths are switching to nested classes under ViewCreatedCoroutine, launched with `launchWhenStarted` through a Function2 lambda that calls `invoke` with the continuation. Leaving this case on the standalone classes keeps it on a pattern the rest is leaving, and it may stop compiling if those classes go.

I'll use the same lambda shape here: `new ViewCreatedCoroutine.UnknownAppsCoroutine(installerFragment).invoke(continuation)`, and the label version likewise, plus imports for Function2 and Continuation. Both stay separate launches with no ordering between them. With launchWhenStarted they probably run only once the fragment is started. A test should check that a click while started runs both the list load and the label update.